Every generated binding class in the app finds its child views through a helper on ViewBindings that is called only as `a`. That name says nothing, so anyone reading a bind method, or a stack trace from one, cannot tell what the call does without opening the helper. The binding classes, including the create-feed screen, feed items, flight claim items and the refund status screen, should call the lookup under a descriptive name. Binding behaviour must not change: the same views are found, in the same order, and a missing view is reported the same way.

Each bind method works the same way. Inside a labelled block called missingId, it sets `id` to a resource id and asks `ViewBindings.a(rootView, id)` for the matching view. The lookup is limited to the inflated layout under rootView. The result is assigned straight to a typed local such as LinearLayout, CircleImageView, FlowLayout2 or AutoCompleteTextView, and if it is null the method breaks out of the block. Because `id` still holds the failed id at that point, the code after the block can name exactly which view is missing. The comments in these classes say that only the first missing view in this fixed order gets reported.

The logic is sound. The trouble is the helper's name. `a` tells a reader nothing, and the same opaque call appears hundreds of times across CreateFeedBinding, ItemFeedBinding, FlightClaimInsuranceItemBinding, ActivityRefundStatusBinding and the other binding classes. I want every call site to read as what it is: a search for a child view by id under a root. So each call becomes `ViewBindings.findChildViewById(rootView, id)`, which is the conventional name for this lookup. The arguments, the assignment targets, the null checks and the `break missingId` statements all stay as they are.

I could instead replace the helper with `rootView.findViewById(id)` plus a cast at each site. I'm not doing that. The helper already returns the caller's target type generically, so none of these lines needs a cast, and adding hundreds of casts would make the code noisier, which is the opposite of the goal. Renaming only in the files I happen to be editing would leave two names for one operation. The point is to remove the opaque name, not to add an alias next to it.

The main risk is compilation, not runtime. ViewBindings has to expose the lookup under the new name with the same generic signature, so that assigning to CircleImageView, FlowLayout2 or LatoBoldTextView still type-checks without casts. I still need to check how ViewBindings currently declares `a`, and whether anything other than binding classes calls it. If `a` goes away, every caller across the project has to switch in the same change, or the build breaks. I also need to confirm that the lookup still searches only within rootView and returns null for an absent id, because the missingId reporting depends on that null.

The order of lookups is part of the observable behaviour, since it decides which id ends up in the error when several views are missing. I leave the sequence untouched in every file: add_EmoButtonLL first in CreateFeedBinding, add_emo_demo1LL first in ItemFeedBinding, btn_submit_claim first in the flight claim item, amountValue first in the refund status screen. The surrounding comments describe that ordering and stay accurate without edits.

For tests, I want to bind a layout that contains every expected id and check that each field comes back non-null and has the declared type. I also want to bind a layout with one id removed and check that the reported missing view names that id. A third case removes two ids and confirms that the earlier one in the sequence is the one reported, which fixes the ordering guarantee the comments describe. Finally, the whole project should compile with no remaining calls to the old name.